In the replacement-product list adapter, the local that holds the product image view is named productImgTv. The "Tv" suffix suggests a TextView, but the view is an ImageView. This misleads anyone reading the bind code. Give it a name that matches its type, as part of a wider cleanup of unclear local names across the list adapters, with no change in behaviour.

In convert, productImgTv is cast from holder.getView(R.id.itembrowse_productImg) to an ImageView. It is then passed to ProductInfoBean.glideProductImage to load the first product image. Other locals in the same method follow a suffix convention: activityTitleTv is a real TextView, and productNostockImg and addCart are ImageViews. That makes productImgTv the one name that lies about its type. I'll rename it to productImg, which matches the view id and sits naturally beside productNostockImg.

The variable is local to convert and appears only at its declaration and in the glideProductImage call. Those two spots are all that change, and behaviour stays identical: same view id, same image load, same no-stock visibility logic. No test is needed beyond the adapter still compiling and binding as before. The sibling adapters get the same treatment: oititms becomes orderItems, aFloat becomes price, and temp becomes millisLeft. Each of those is also a purely local rename.